The delete-account screen calls its password snackbar and navigation controller through short, opaque method names (b(3), q()) instead of the normal dismiss and back-navigation calls. This is hard to read and maintain. It should use the standard, readable API calls and behave the same.

In DeleteAccountFragment, three places tear down the password snackbar with passwordSnackbar?.b(3): the passwordSignal subscriber, goBack(), and onDestroy(). goBack() also leaves the screen with findNavController().q(). It is unclear what b(3) and q() mean from the names alone. In context they probably mean dismissing the snackbar and popping the back stack. So I will write passwordSnackbar?.dismiss() and findNavController().popBackStack(). I am not adding a wrapper or helper, because the plain library calls are the clearest option. Disabling passwordSignal and calling presenter.onDestroy() stay as they are.

The same renaming runs through sibling fragments: UserNotificationFragment, DeleteConfirmFragment and TestpaperRootFragment. Their lifecycle overrides (hr, fr, mr, nr) become onDestroy, onCreate, onPause and onResume, and their comments change to match. DeleteConfirmFragment also needs the validator callback named onValidationSucceeded and the rules spread into ValidationConfig. A check should cover three things: leaving via goBack dismisses any open snackbar and returns to the previous destination, and destroying the fragment also dismisses it.